The stamp item classes (image, circle, polygon, rectangle and others) rely on a set of unclearly named helper classes for string checks, null-parameter checks, equality and hash mixing. One of them is an internal class from the Google ads package, which a stamp model has no reason to depend on. This makes the code hard to read and ties it to a library internal that can change or disappear. I want these classes to use the standard Kotlin runtime and plain Java instead. Cloning, duplicate naming, equality and hashing must behave exactly as they do now.

In ImageStampItem the duplicate name for clone() and the keep-position copy is built through Q8.l_2.c, Q8.l_2.o and x8.i_2.m / x8.i_2.r. Going by how they are used, these are probably contains, split, first and last. The constructor and setPosition guard their arguments with I8.i_2.e, and equals compares objects with I8.i_2.a. hashCode folds fields together through U8.a_2.h and tB.d, and tB is imported from com.google.android.gms.internal.ads. None of these names tells a reader what happens. The ads import is a dependency on another library's internals, kept only for one hashing step.

I am swapping each helper for its named counterpart in the Kotlin runtime, which the project already uses because StampPolygon imports kotlin.jvm.internal.Intrinsics. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, including "<set-?>" in setPosition. Equality checks become Intrinsics.areEqual. The naming logic becomes StringsKt.contains, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.first and last. I could have written local private helpers or used String.split, but Java's split takes a regex and drops trailing empty strings. That would change the result for a name that ends in "copy ", so I stay with the Kotlin functions, which keep the current semantics.

hashCode needs the most care. I do not want to depend on the ads class at all, so I write out the arithmetic instead of calling a replacement helper. I read U8.a_2.h(f, acc, 31) as (acc + Float.hashCode(f)) * 31 and tB.d(s, acc, 31) as (acc + s.hashCode()) * 31. I need to confirm both readings before relying on them. Under those readings, the inline form starts from position3.hashCode() * 31. It adds the name hash and multiplies by 31, then folds in color, width, height and rotation in that order. The result goes into the bitmap term, then alpha, then a final multiply by 31, and shadow.hashCode() is added last. Each step matches the old nesting, so equal items should hash as before. The name term guards against null even though the constructor already rejects a null name. That guard costs nothing and keeps the expression safe if name3 is ever set some other way.

The same substitution runs through CircleStampItem, StampPolygon and StampRectangle, where toJson also builds its point map with MapsKt.mapOf and kotlin.Pair in place of x8.v_2.c and w8.e_2. The tB import goes away in every file, and Intrinsics gets imported where it is missing. The other stamp types probably need the same treatment. I will search the project for any remaining uses of tB, Q8.l_2, x8.i_2, I8.i_2 and U8.a_2, and I will check whether the ads dependency is still needed elsewhere.

For edge cases, the copy-name logic itself is not being reworked. A name containing "copy " is split on every occurrence, the first piece is kept, and the last piece goes to Integer.parseInt. If that last piece is not a plain integer, parseInt throws, and that behaviour carries through unchanged. A name without "copy " still gets " copy 1" appended.

Tests should check that "Stamp" clones to "Stamp copy 1" and "Stamp copy 1" to "Stamp copy 2". Clone should offset the position, and the other copy should keep it. Two items built from identical fields should be equal and have equal hash codes, and changing any single compared field should break equality. Passing null for position, name, bitmap or shadow should throw with the matching parameter name. If hash values are ever stored, a fixed-value check against the current output would confirm my reading of the old helpers.